The offering encoder fails to build against the RevenueCat SDK the app ships, 8.10.0. On that SDK an Offering has no hasPaywall(), no webCheckoutURL and no paywallComponents. The encoder also gets its JSON encoder from a helper, ComposeUiHelper.createStateHolder(), whose purpose is unclear. We want the encoder to compile against 8.10.0 and to keep producing the same DTO shape. The paywall's shown event also needs the offering as a JSON object for its `paywall_configs` field, so the analytics can record which configuration was shown.

Today encodeToJsonElement maps an Offering into an OfferingDto on Dispatchers.Default and encodes it. The encoder comes from ComposeUiHelper.createStateHolder(), whose name gives no hint of what it returns. The mapping reads offering.hasPaywall(), webCheckoutURL and paywallComponents, and none of these exist on the 8.10.0 Offering. That is why the code does not compile. The helper import adds a dependency on the unnamed package for nothing. The default kotlinx Json object encodes the DTO just as well, so I switch to Json and drop the import. I should still check that no non-default configuration was relied on.

For the missing members I keep the DTO's fields rather than removing them. Dropping them would change the JSON shape that consumers may read. On this SDK a paywall exists exactly when offering.paywall is non-null, so hasPaywall becomes that check. The web checkout URL and the paywall components have no source here, so they stay null, and they encode as JSON null. I add a short comment that ties this to 8.10.0, so the next SDK bump prompts someone to restore the real values.

The shown event wants a JsonObject, so I add an Offering.toConfigJson() extension that encodes the offering and takes jsonObject. The DTO is a class, so it always encodes to an object and that conversion should not fail. A test should build an Offering with a null paywall and check that hasPaywall is false. It should also check that webCheckoutUrl and paywallComponents are JSON null rather than the string "null", and that identifier and metadata come through.